The map download screens reuse a generic list-item class whose field names don't match what they hold. The map's display title lives in `address`. Its file code lives in `category`. Its byte size lives in `rank`. The user's tick lives in `visible`. In the download list, a group's expanded state is stored in a flag called `downloaded`. Reading the download, outdated-check and selection code means translating these names in your head, and that invites mistakes. The fields should be renamed to say what they mean, with no change in behaviour.

Right now `MapItem` carries fields named `name`, `address`, `order`, `visible`, `updated`, `description`, `category` and `rank`. The code that parses the map index fills them in groups of four fields. The first field goes into both `name` and `address`. The second, trimmed at its first dot, goes into `category`. The third is parsed as a version into `updated`, and the fourth is parsed as an integer into `rank`. Everywhere else those values are used under their misleading names. `category` becomes the `.tmx` file name, the download URL and the temp file name. `rank` is passed as the expected byte count to the free-space check and `RemoteLoader.downloadFile`, and it ends up in `downloadStats`. `visible` is set from the outdated/selection test and read back to build the selected list. `address` is split at its first newline to build the display string for a code.

The cause is simply naming. The class was probably written as a general item holder, and the maps feature bent its slots to new meanings. Nothing is computed wrongly. The problem is comprehension: a line like `downloadFile(..., item.rank, ...) != item.rank` looks like a ranking bug until you know `rank` is the size. I want the names to match the data: `title`, `code`, `size` and `selected`. `name`, `updated`, `description` and `order` already read fine, so they stay.

An alternative the code hints at is a separate map-specific class, or accessor methods that wrap the old fields. A new class would mean copying `Comparable` and the comparison logic, and accessors would leave two names for one value. A straight rename of the public fields is the smallest change that removes the confusion. In `DownloadListActivity`, the `Region.downloaded` flag really means expanded, and its Javadoc has to explain that away. I rename it to `expanded` and shorten the comment. I also update the comments that mention category or address so they say code and title.

The rename has to reach every reader and writer. Here that means the code-lookup method, the queued-names builder, index parsing, `isOutdated`, the download loop, the offer setup and the activity-result handling. In `DownloadListActivity` it covers group expansion, the bubble sort keys and the prefix matching. Anything else that touches these fields needs a look too: the compare method in `MapItem`, adapters and view binders, and any other activity using `MapItem`. The compiler will flag each missed use because the old names disappear. String values must not change along with the names. The `.tmx` suffix, the temp suffix, the `;`-delimited selection matching and the `Locale.US` uppercasing all stay as they are.

Some edge cases keep their current behaviour under the new names. If the title has no newline, the lookup still returns the whole title plus a newline and the places part. With a non-empty translit, the places string is still uppercased and has replacements applied. A group that is already expanded still stays expanded. When several prefixes match, the last matching group still wins. In `setDownloadedFileFlag`, the second argument is still the size.

For tests, I would parse a sample index and assert on the result. `title` should equal the first field, `code` should be the second field trimmed at the dot, and `size` should be the integer from the fourth. Items that are outdated or named in the pending selection should come back `selected`. A group should start expanded when a selected map's code starts with its prefix. The code lookup should return the same string it returned before the rename.